The history row in the shared finance panel, which shows a past entry's title and amount plus its date and who changed it, is a private class built as a composable lambda type. It probably does not build that way, and other panel files cannot use it. The row should compile and be usable across the module.

Right now SharedFinancePanelHistoryContent is a private class whose supertype is the composable function type `ColumnScope.() -> Unit`. It overrides `invoke(sectionCard: ColumnScope)` with @Composable on it. The Compose compiler very likely rejects composable function types as supertypes. Even if it did not, `private` keeps the panel code in other files from using the class. The sibling classes, SharedFinancePanelLineContent and AutoShareRow, have the same supertype. So I am fixing them all the same way instead of turning this one into a top-level composable function.

The fix is to drop the supertype, make the class `internal`, and turn `invoke` into an `operator fun` that still takes the ColumnScope. The body stays as it is. Call sites can still write `SharedFinancePanelHistoryContent(h, members, former)(this)` inside a column. Any place that passed an instance where a `ColumnScope.() -> Unit` slot is expected now needs an explicit lambda wrapper, so I need to check those call sites. A test should render an entry and check both text lines. It should also cover a `changedBy` id that is not among `members`, to pin down what `memberName` shows given `former`.